The request data classes in app.lanvira.iframe import serialization and Kotlin runtime helpers from short package paths, such as internal.PluginHelpers, jvm.Intrinsics and util.DataClassHelpers. Those paths are not the real library packages, so the classes cannot compile against kotlinx.serialization and the Kotlin runtime. The classes should reference the real library packages. Their behaviour should stay the same.

CreateEthereumWalletRequestData imports PluginHelpers, Intrinsics and Serializable from packages like internal, jvm and serialization, plus DataClassHelpers from util. The seen-mask constructor calls PluginHelpers.throwMissingFieldException when either required bit of 3 is missing. toString builds its text through DataClassHelpers.concat. None of these paths match the kotlinx.serialization or kotlin.jvm.internal packages. I'm pointing the imports at kotlinx.serialization.internal.PluginExceptionsKt, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. The string helper moves to format.ObjectFormatter, with describePair taking the same five arguments concat took.

The same substitution has to happen in the sibling request classes (RecoverWallet, ConnectWallet, CreateAdditionalWallet, CreateSolanaWallet) and in the serializers. That way every class calls the same helper names, and I don't leave some on ObjectFormatter and others on DataClassHelpers. ObjectFormatter probably still needs a check that it really provides describePair, hashCombine and the other methods at these call sites. The mask check, its error path and the toString layout stay the same. A test should decode a payload that is missing solanaAddress and expect a missing-field exception. It should also check that toString still gives "CreateEthereumWalletRequestData(accessToken=…, solanaAddress=…)", including when solanaAddress is null.